The job records screen, with its 投递 and 收藏 tabs, is only checked through its text today. The tests confirm that the right job titles show up in each tab's list, but they never confirm that a list is actually visible on screen. They also never confirm that the 收藏 list fills the page under the tabs to the bottom, or that an empty account really shows "暂无收藏记录" and, after switching tabs, "暂无投递记录". A layout regression could hide these lists or messages while every test still passes. The tests should check what a user really sees.

The records test waits until the records of the DeliverFragment and CollectFragment tabs contain "小学语文教师", and for the teacher account it asserts they don't. That proves the data reaches the adapters, and nothing more. The texts() helper lays views out 1080 px wide to collect their strings, so the views are probably left at a size that is not the window's. Any geometry I read after that call would not match a real frame. Before I can ask whether the 收藏 RecyclerView is shown, I need the window laid out again at its own size and drawn the way a device would draw a frame.

I'll add a small onScreen(Activity) helper. It calls forceLayout on every view in the decor tree, because a plain requestLayout would let views that think they are up to date keep their stale sizes. It then lays the root out through OnScreen.layOut and draws it into a bitmap of the root's size. With that in place I find the CollectFragment among the record fragment's child fragments and take its rv_job. I assert that OnScreen.shows reports it visible, and that its bottom, measured with top() plus height, equals the bottom of view_pager. That pins down the "list takes the page to its bottom" promise and not just its presence.

For the empty teacher account, the 收藏 tab is the one in view at that point in the test, so I check that OnScreen.word finds "暂无收藏记录". I then tap the "投递" tab on tab_layout. The pager animates, so a single check could run mid-slide. I await until "暂无投递记录" is found on a fresh onScreen render, not asserting right away. Both checks redraw the screen each time, so the result reflects the current frame and not cached layout from texts().